Several fragments use local variable names that say nothing or mislead. In getStudentDetail, the value from sessionManager.getSessionid() is held in a variable called keys, which hides what is being sent to the student-detail request. Rename it clearly, with no change in behaviour.

In getStudentDetail I read the token from the session details, the session id from sessionManager.getSessionid(), and the college code. The session id goes into a local named keys, and that is passed as the second argument to getStudentDetailByUser. The name hints at some key or credential, not a session id, so a reader has to look up the getter to know what the argument is. The fix is a plain rename to sessionid, matching the getter. I change both the declaration and the call so nothing else moves. The argument order stays token, session id, class, section, house, enrollment, status, college code.

This is part of a wider naming cleanup. Other fragments get the same treatment, such as the day string in the attendance date click handler and the selected class-section label in the timetable dialog. Because the behaviour is unchanged, no new test is needed. It is enough to check that the fragment compiles and still loads student details.